The DNS broadcast receiver's onReceive hands each intent to a background task class that is never defined, so the code does not build. DNS-related broadcasts should be parsed off the main thread, so that receiving one never blocks the UI.

Today onReceive logs the intent and then builds a ParseDnsTask from the receiver, context and intent, and calls execute with one Object. No such class exists, so nothing compiles. The imports of InetAddress and UnknownHostException suggest the parsing does name lookups. Those block, so they should not run in onReceive on the main thread. I define the task as a private static nested AsyncTask with Object params. Its constructor matches the existing call site exactly, so onReceive stays as it is. doInBackground only delegates to the receiver's handleDnsIntent(context, intent). I keep the logic in the receiver rather than copying it into the task.

I still need to confirm that handleDnsIntent exists with that signature and can be reached from the nested class. I also need the AsyncTask import. I make the class static so it holds only the references it is given, not an implicit outer one. One caveat: once onReceive returns, the system no longer counts the broadcast as active, so the work can be cut short if the process dies. A test should check that onReceive returns at once and that handleDnsIntent runs off the main thread with the same context and intent.